The lyrics lookup in the track list adapter copies its button and track parameters into extra local variables, one of which, mlyrics, differs from the parameter mLyrics only by letter case. Both names are used for the same button, which makes the method hard to read and easy to break. Please tidy it up without changing what users see when they tap the lyrics button.

Today showLyrics copies the ImageButton parameter into a final local called mlyrics and the Track into track1, so that the anonymous Runnables can capture them. The method then mixes names: it calls startAnimation on mLyrics but setBackgroundResource and setClickable on mlyrics. Inside the background thread it reads the artist and track names from track1, and the posted UI Runnable resets the background, clears the animation and restores clickability through mlyrics. Neither parameter is ever reassigned, so both are effectively final and the anonymous classes can capture them directly. I'll drop the copies and use mLyrics and track everywhere. That leaves one name per object.

This depends on the build compiling at Java 8 or later, which I still need to confirm. If it doesn't, the fallback is to declare both parameters final, which has the same effect. Behaviour should be exactly the same as before. A check should confirm that tapping the button switches it to ic_rest, starts the rotation and disables clicks. Once the lookup finishes, the button should return to r_lyrics_black, stop animating and become clickable again. Empty or null lyrics should still only show a toast.